The video upload screen binds to the upload service but ignores it, so users see no compression, upload or publish progress while a video is being sent. The screen should receive the service's video progress callbacks while it is open, alongside any other bound screens.

Today UploadVideoActivity binds to UpLoadService and stores the LocalBinder in uploadBinder. The field comment even admits the binder is not yet used, so the only effect of binding is keeping the service alive. The activity implements the listener interface the service expects, but it never registers, so no progress callbacks ever reach it. The service is being changed to keep a list of listeners instead of a single field. That means registering here no longer overwrites another bound page's listener, and setUploadListener ignores duplicates and nulls. The natural place to register is onServiceConnected, through uploadBinder.getService().setUploadListener(UploadVideoActivity.this), right after the binder is cast.

The documentation says callbacks stop once all pages unbind. I still need to check how the service drops this listener, so that the activity is not called after it is destroyed. onServiceDisconnected and onDestroy should probably deregister. Because the service now posts through a main-looper Handler, callbacks should arrive on the UI thread. A test should confirm that this screen gets progress events while bound and none after unbinding.